The paging view-holder contract no longer matches the shared forum models and services, so the topic paging screens, including the best-messages header, probably do not compile. The base class also exposes its coroutine scope through an internal AndroidX lifecycle type that is not meant for app code and can break on any library update. The contract should use a plain coroutine scope. Single-message lookups and survey data should use the current shared models. The like-vote call should satisfy the service's parameter types, so the screens build again and behave as before.

Today ViewHolderInterface declares its abstract coroutineScope as CloseableCoroutineScope, imported from androidx.lifecycle.viewmodel.internal. getTopicSingleMessage reports results as TopicSingleMessageResult.TopicSingleMessageResultData, and topicSurveyData holds a list of TopicSurveyQuestion. The like toggle passes a nullable messageId straight into forumService.changeDhLikeVote. The shared models seem to have moved on. Messages is now built with member, myReputation and isFavorite, and survey data is a single Survey under the paging models. The contract still points at the old shapes, so implementers and callers no longer line up.

The scope only needs to launch work, and implementers probably hand over a ViewModel scope or their own scope. So the abstract val becomes kotlinx.coroutines.CoroutineScope. Swapping one internal type for another would keep the dependency on lifecycle internals. Every subclass that overrides coroutineScope still needs a look, since any that used Closeable-specific behaviour would break. For the single-message callback I switch to Messages?, the row model the adapter already uses through messageRowData, rather than keeping a separate result wrapper. topicSurveyData becomes MutableLiveData<Survey>, so observers get the whole survey instead of a bare question list. The old forum_models imports go.

changeDhLikeVote now appears to take a non-null id, so I pass messageId.orEmpty(). That keeps the existing flow: response and error are still ignored, and the subscription is only tracked when the disposable container exists. One case to note is a null messageId, which now goes out as an empty string instead of null. Whether the backend accepts that is worth checking.

Callers need matching edits. BestMsgContainerHeaderViewHolder should read the threadId property instead of getThreadId(). It should pass the listener to getBestMessages by name and stop passing authorLikedIndex. It should build Messages with the new field names and call showMessageOptionsDialog with only the message. TopicBestMsgPopup should take positional arguments and setOnSwitchStateChangeListener. Other implementers of getTopicSingleMessage and topicSurveyData observers probably need the same treatment. Tests should check that a liked or favourited reply maps id, member, myReputation and isFavorite onto Messages. They should also check that the default getTopicSingleMessage still returns null, and that a like with a null id still issues the call without crashing.